The shared UI helpers still lean on oddly named types and members, such as single-letter fields on the snackbar, notification builder, dialog builder and nav options, and opaque types like `b_2` and `n_2`. They should use the public AndroidX, Material, WorkManager and Compressor APIs instead. MainActivity now imports the navigation helpers from `app.ui.helpers` and calls them on a `NavController`. Its scanner routing also needs a form that navigates only while a given destination is still current. Nothing visible to users should change: same colours, notification settings, dialog buttons, animations and back-stack popping.

Right now every helper here reaches into members with names I can't read. `w0.a_2.c_2.b` and `w0.a_2.d_2.a` fetch drawables and colours. The snackbar is styled through `snackbar.c` and shown with `l()`. The notification builder is `v0.l_2` with fields like `t.icon`, `q`, `j`, `n` and `g`. Dialogs set `a.k`, `a.d`, `a.h` and so on. Navigation takes a `b_2` for animations and writes `d`/`e`/`f`/`g` on `NavOptions.Builder`. Image compression goes through `o9.g_2.z(i0_2.c, …)`. None of this is maintainable, and MainActivity can't use the navigation helpers the way it now wants to, as `NavController` extensions.

I'll map each call onto the public API whose meaning is clear from the context and comments. Drawables and colours go through `ContextCompat`. The snackbar uses `view` and `show()`, and the text view id comes from Material's own `R`, since `snackbar_text` belongs to that library. For the notification, `f(16, true)` becomes `setAutoCancel(true)`, the numeric defaults, visibility and priority keep their values (-1, 1, 2), and the inner style becomes `BigTextStyle` with the same text. The dialog's `a.k = false` becomes `setCancelable(false)`, which keeps the comment true that only a button closes it. The message dialog's OK label came from the builder's context. Taking it from `context` instead gives the same string. Compression becomes `Compressor.compress(context, imageFile, Dispatchers.IO, ImageCompressionConfig)`, which keeps the work on the IO dispatcher as before.

For navigation, the animation parameter becomes `AnimBuilder`, and `applyNavAnimations` reads its `enter`. The four builder fields become enter, exit, pop-enter and pop-exit in that order, so the null case still yields show/hide for all four, and a passed `AnimBuilder` still turns off the other three with -1. The pop-up block sets three fields. Going by its comment, I'm reading them as "pop-up target, inclusive" and writing `setPopUpTo(it, true)`. I want to double-check that none of the three meant something else. I'm turning the three navigation helpers into `NavController` extensions rather than keeping the explicit parameter, because MainActivity's imports expect that shape. `navController.c()?.o` reads naturally as `currentDestination?.id`.

The scanner routing needs a variant with a different signature: current destination id, target id, `Navigator.Extras?` and args. It only navigates when `currentDestination?.id` matches, so a repeated scan doesn't stack a second copy. I'm adding it as an overload of `navigateWithOptions` because that's the name the callers use. I checked that resolution stays unambiguous. The existing form takes a nullable `Bundle` second, while the new one takes a non-null `Int`. So `navigateToDestination` passing `null` there, and `navigateWithDefaultOptions` passing `args`, both still bind to the original. The guarded form uses the default animations.

Other things to update at the same time. `hasActiveWork` becomes an extension on `WorkManager`. `observeOnce` calls `removeObserver(this)` so it still detaches after the first value. The visibility helper is renamed `setVisibleIfTrue`, which is the name callers now use. Its behaviour, null treated as hidden, doesn't change. Every caller of the old names and of the free-function navigation helpers needs a look to make sure it compiles against the extension form.

Tests should cover `applyNavAnimations` with null and with an `AnimBuilder` (`enter` kept, three -1s), and `navigateWithOptions` with a pop destination popping inclusively. The guarded overload should be checked for navigating only when the current destination matches and doing nothing otherwise. The confirm and message dialogs should not be cancelable. An `observeOnce` observer should run exactly once even when the LiveData emits twice.